Logging in the checkout-address and profile screens goes through an unclear helper, c.a.a_2, that is hard to read and maintain. These calls should use the project's standard Timber logger, with the same messages and arguments, so that log output stays consistent and traceable across the app.

In this callback of CheckoutAddressFragment, onSuccess and onFailure both dismiss the activity's loadingDialog inside a try block. If that throws, the catch hands the exception and a fixed message to c.a.a_2.b. The name a_2 tells a reader nothing about what b does or at what level it logs. The sibling callbacks in the same fragment and in ProfileFragment follow the same pattern, so I am converting all of them together rather than leaving some sites on the helper.

The mapping I'm using is .b to Timber.d and .d to Timber.w, which matches how the other files are being converted. Here only .b occurs, so both catch blocks become Timber.d(e, ...) with the message strings unchanged, including the double spaces. Behaviour is otherwise the same: the dialog is still dismissed and exceptions are still swallowed. I still need to check that Timber is a dependency and that a tree is planted, or these logs will silently go nowhere. A test should check that a throwing dismiss still reaches the logger and does not propagate.